When a user taps a Rong push notification while the app is running, opening the main navigation screen from the push receiver fails, because a receiver context is not an activity. Tapping the notification should reliably bring up the main screen with the intended conversation view on top.

In RongPushMessageReceiver, when isAPPRunning is true, the code starts NavigationActivity with a plain Intent from the receiver's context. It then posts the "RONG_PUSH" EventBus message and branches on the target id, where "-1" opens the system conversation list and "-2" the active notifications. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the launch of NavigationActivity probably throws, so the screen opened after it never lands on top of the main screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that Intent. I could instead route the start through the EventBus message, but the comment says the main screen must start first, so a direct start with the flag keeps the intended order. The later startActivity calls in the target-id branches probably have the same problem, and I still need to check them. A test should tap a notification while the app is running and confirm that the main screen opens with the conversation screen on top.